The reel detail screen's content binding exposes its nested error area as the wrong binding type, so screen code cannot reach the views it actually needs there. Callers also have no way to read or set the reel view model by the name the rest of the app uses, which is `viewModel`. That name is already used on other bindings. Both gaps block the detail screen from being wired up.

Today ScreenContentBinding declares `errorHolder` as an EmptyStateBaseBinding, both as the field and as the constructor parameter. The nested layout the screen works with is really a TextValueBinding, so the declared type doesn't match. Any caller that wants the holder's text views would need a cast, and that cast could fail. The state is only reachable through the abstract `setState(ReelViewModel)`, which sets `mState`. The fragment code, however, uses the `viewModel` naming, as the other bindings being aligned in this effort do. SignedCodeOfConductBinding and ChildSafetyReminderBinding are getting `getViewModel`/`setViewModel` too.

I'll change the field and constructor parameter type to TextValueBinding and update the Javadoc to match. I'll also add a concrete `getViewModel()` that returns `mState` and a `setViewModel()` that delegates to `setState`. Delegating means the subclass's binding logic, such as dirty flags and rebinds, still runs. Assigning `mState` directly would skip that. The generated subclass that calls this constructor has to pass a TextValueBinding now, so it still needs a look. A test should bind the reel layout, check that `errorHolder` is a TextValueBinding, and confirm that `setViewModel(x)` makes both `getViewModel()` and `mState` return x.